The store code types its purchase-completion callbacks as `androidx.core.util.a_2` and invokes them with `.a(...)`. Those names are unclear and do not match the public AndroidX API. The callbacks should use the standard integer `Consumer` type, so the store providers build against the real library and are readable.

In this store implementation, `onConfirmComplete` and `FinishPurchaseAsync` take an `androidx.core.util.a_2` and report a status through `callback.a(...)`. The status is 29 when an error is present, or 0 when confirmation succeeds and on the one-step path that needs no confirmation. The `KDNativeStore.Provider` default method and the Amazon provider use the same odd type. So the interface and every implementation have to move together, or the `@Override` annotations stop matching. Other references of this kind in the project also need the public names: `ContextCompat`, `NotificationCompat`, the Firebase messaging builder classes and `MultiDex`.

I am renaming the type only. The parameter becomes `androidx.core.util.Consumer<Integer>` and each `.a(x)` becomes `.accept(x)`. The status codes stay the same: 0, 29, and 17 in the Amazon missing-receipt path. I am not wrapping the callback in a new interface, because the engine's contract is already a plain integer consumer. I write the parameter as `Consumer<Integer>` rather than a raw type so that the callback's argument is typed as `Integer`. A test should check that the callback receives exactly one value on each path: 0 on success or one-step, and 29 on a confirmation error.